When a device protocol gets an action type it has no branch for, it throws the project-specific IllegalModeException. This path means an exhaustive `when` missed a case, and it should raise Kotlin's standard exception for that. The behaviour should match the other protocols and the logging sink.

In ButtplugGenericProtocol, the action dispatch zeroes `levels` via `ArrayOps.fill` for `StopAction.INSTANCE` and has branches for the known command types. Any other action falls to the final `else`, which throws `dg.IllegalModeException`. That exception is not the one Kotlin uses for an unmatched exhaustive `when`. Other protocols (ButtplugProtocol, SvakomV2Protocol, ShandeAdvertiser and others) and LogcatSink's default case all throw the same custom type, or a same-named one from other packages, and `CommonUtils.newCheckedInstance` returns it. I'm switching all of them to `kotlin.NoWhenBranchMatchedException` so one standard type signals "unhandled variant".

Here I only swap the import and the thrown type. The known-action branches and the packet construction stay as they are. Catch sites and `throws` expectations that name IllegalModeException, including callers of `newCheckedInstance`, whose return type changes, still need a look so nothing silently stops catching it. A test should pass an unrecognised action and assert that a NoWhenBranchMatchedException is thrown. It should also check that StopAction still zeroes the levels.